In the broker rank list screen, each filter-list callback repeats its follow-up call in both the success path and the JSON-error path. Collapse this so each callback runs its follow-up once, after the try/catch. Behaviour should stay the same: a malformed response is still only printed, and the chain still continues.

Two response callbacks in BrokerRankListActivity chain the loading. The first one fills a filter list and then calls getTypeList(). The second handles the type filters and then calls bindListData(), so the rank list is requested only after both filter lists are set up. Each callback writes its next step twice: once at the end of the try block and once in the JSONException catch after e.printStackTrace(). Running the chain on error is intended, since a bad filter response should not leave the screen empty. The duplication is the problem, because a later edit could easily update one path and miss the other.

I'll move each call to just after the try/catch, so it runs once whether parsing succeeds or throws JSONException. I'll also rewrite the comments so the bindListData() comment says the list is requested even when the response is malformed, and the catch comment only covers the printing. Exceptions other than JSONException would still escape before the call, exactly as they do today, so behaviour is the same. A test should check that a malformed filter response still triggers getTypeList() and then bindListData(), each exactly once.